Updating groups in GroupService fails when the request carries no group list: a null groups field crashes the step that disables stale generated plans. A request with no groups should count as zero groups and disable the old generated plans, instead of erroring out.

In GroupService the code works out generatedMaxGroupId by taking dto.getGroups(), streaming it and counting, then adds 1, because the generated plans start at 2. When the caller leaves groups out of the payload, getGroups() returns null and the stream call throws a NullPointerException before any stale group is disabled. I handle null in place as a count of zero. generatedMaxGroupId then becomes 1 and generatedFirstGroupIdToStartDisable becomes 2. So if maxPlanNo is at least 2, the disabling loop runs from group 2 up to the smaller of 12 and maxPlanNo. That is the outcome I want for an empty request.

I could normalise the list to empty in the DTO or earlier in the method. But code above this point might already read getGroups(), so that still needs a look to see whether it copes with null. A test should send a DTO with null groups and maxPlanNo above 1, check that no exception is thrown, and check that group 2 onward gets disabled.